On the purchased detailed screen, the favorite refresh only updates vertical content tiles. Any other favoritable item in the list keeps a stale heart after the user favorites or unfavorites it elsewhere. Every item that can be a favorite should pick up the new state.

Right now the favorites refresh in PurchasedDetailedViewModel does three things. It takes liveViewItems, narrows it with `as? VerticalContentTileItem`, and writes `favorite` from favoritesIds keyed on favoriteId. Any other IFavoriteItem in the same list is skipped. IFavoriteItem is also becoming a Kotlin interface with a single `var isFavorite` property. TVScheduleItem is switching to override it that way, and the preview view models are switching to `isFavorite` too. So the old `favorite` accessor style has to go here as well.

I'll filter on IFavoriteItem and assign `isFavorite`. VerticalContentTileItem probably implements the interface, since HistoryPreviewViewModel casts those tiles to IFavoriteItem, but I still need to confirm that. The rest stays as it is. A null list before the first page is a no-op, ids missing from the map keep their current state, and the same list is reassigned to notify observers.

A test should cover three cases. A non-tile IFavoriteItem gets its flag flipped. An id absent from the map stays unchanged. The LiveData emits again after the update.